The group management view model is hard to maintain. Its state is declared as an untyped flow, so every update casts and copies through positional arguments plus a numeric mask. It is hard to tell which field each update touches. Its events are loose, unrelated types. Adding a member and renaming the group are handled here, and also by the task code that launches those actions. I want typed state with named field updates and one clear event set, with add and rename owned in a single place. Loading, busy, navigation and error behaviour must stay exactly as it is now.

The group view model holds its state in a flow typed as Any, even though the only value it ever holds is a GroupManageUiState. Every update casts `it as GroupManageUiState` and calls the synthetic copy helper with positional nulls and a bitmask: 95, 63, 76, 51. To know which field an update changes, I have to count arguments and decode a mask in my head. The public `state` field has the same Any type, so the screen's listeners must cast as well. Events are sent as GroupClosed.INSTANCE and TextEvent, which do not belong to one family.

The cause is the loose typing. Once the flow is typed as MutableStateFlow<GroupManageUiState>, each update can use the data class's own copy with named arguments: isLoading = true, isBusy = false, and groupTitle and members on a successful fetch. Errors that are now only visible by reading masks become compile-time checks. I considered keeping Any and wrapping the casts in a helper, but that still leaves the masks in place and keeps the listeners casting. Typing the flow removes both problems at once.

Events get the same treatment. Navigation and text messages become cases of one group event type, NavigateBack and ShowText. Collectors can then match on a single hierarchy instead of unrelated classes. I also import getErrorMessage directly, so error text is built the same way in every branch.

Add-member and rename leave this class. The task code that launches them will do the work against the view model's state and repository, and this class will only offer a reload entry point. Those flows carry behaviour that must not be lost:
- Add-member trims the name to its first 50 characters.
- Add-member clears the drafts only when the add succeeds.
- Rename shows the renamed string on success and reloads the group only then.

Whoever takes these flows over must keep those rules. The rename path also needs R, which is probably why the R and member-draft imports become unused here. I still need to check that the caller's types and field names line up with this class. To keep existing callers compiling, I expose a uiState alias for the same flow. The events channel and uiStateFlow become getters. The item-selection coroutine gets a clearer name, GroupItemCoroutine, in place of DetailLoadJob.

The edge cases must survive the rewrite:
- loadGroup returns early for a non-positive groupId, and isLoading stays false.
- A successful fetch with null details clears loading and navigates back.
- A failed fetch clears loading and sends a text.
- Removing the group sets isBusy and clears it on both success and failure, then either navigates back or sends a text.
- removeMember sets and clears isBusy, reports any error, and always reloads.

Because each old mask appears to touch only the fields its named copy sets, the named copies should be exact equivalents. Confirming that is the main thing I check while rewriting.

Tests should pin down the following:
- With groupId 0, nothing is fetched and isLoading is false.
- A successful fetch sets the title and members and clears loading.
- A fetch returning null details emits NavigateBack.
- A failed fetch emits ShowText and leaves isLoading false.
- Removing the group leaves isBusy false in both outcomes, with the matching event each time.
- removeMember triggers a reload even when it fails.
- For the moved flows, a failed add keeps the drafts, a successful add clears them, and a long name is trimmed to 50 characters.